Several test classes repeat the same steps to get a voice's info the way the play thread does: they start a fetch on a background thread, wait on the main thread until the voice cache holds the voice, and then read it back. This duplication should go, with one shared helper that any test can call.

Right now playInJockeyList in VoicePlaying starts a thread that calls PlayListDispatcher.fetchVoice, then blocks in awaitMain until VoiceCache has the voice. VoiceDownloadTest keeps a private fetch that does the same and also returns the cached Voice. ContributionsTest's keep and DownloadListTest's download each inline the same three steps. I'll make one public static fetch in VoicePlaying that returns the Voice from the cache, and have playInJockeyList call it before play. VoicePlaying is the natural home because other tests already import it and it already owns the play-thread helpers. The fetch steps stay as they are, so nothing changes in behaviour.

The other classes then need updating. VoiceDownloadTest drops its private copy and statically imports the shared one. keep and download call VoicePlaying.fetch. Each file drops its unused PlayListDispatcher import, and where nothing else needs it, the VoiceCache import too. No new test is needed. The existing download, contribution and jockey-list tests already exercise the shared path and should still pass.